NPCs on the map are always drawn the same way: if visible, they show their normal sprite and nothing more. Two things are missing. An NPC in tab status 65536 should appear with the plain default NPC image, not its sprite. An NPC with a mission the player can take, or one the player can hand in there, should show a mark over its head. Without these, players cannot tell from the map which NPCs have quests for them, and the special status looks no different from a normal NPC.

Right now NPC.draw only checks visible and calls Model's draw, so every shown NPC looks alike. I want the NPC to work out its own screen anchor. The x is the tile centre: gx times GameMap.TILE_WIDTH plus half a tile, plus moveOffsetX, minus WorldPanel.cameraX. The y is the bottom of the tile, (gy+1) times TILE_HEIGHT, plus moveOffsetY, minus cameraY. I draw bottom-centred at that point. When isTabStatus(65536) holds and GameView.defaultNpcImg is loaded, I draw that image there. In every other case I still defer to super.draw, so the normal sprite path is left alone. I should check that this anchor lines up with where Model.draw puts the sprite, because the mark has to sit on the same figure.

The mark goes above the top of whatever I drew. That is the image height or playerSprite's height, and if neither is known I fall back to one tile above y. The mark frames come from GameView.signSetBig, which I load lazily through getImageSet with SIGN_SET_BIG_ID. If loading fails I simply skip the mark and do not crash. Those GameView members need to exist, or be added there; that still needs a look.

Deciding whether to show a mark goes into a small helper. It walks the NPC's missions against GameWorld.myPlayer. If the player does not have the mission, it counts only when this NPC is its giver (npcId matches), it is not already finished, and isCanAccept allows it. If the player has it, it counts when it is complete and its submitNpcId is this NPC, or is zero or below, meaning no specific hand-in NPC. A null player means no mark. A null check on missions is probably not needed, but I should confirm the field is always set.

Tests should check that the status-65536 NPC draws the default image, and that others still use the sprite. They should check that the mark shows for an acceptable, unfinished mission from this NPC. They should check it is hidden for finished or not-yet-acceptable ones, and that it shows for completed missions handed in here or with submitNpcId of zero or below. They should also check that invisible NPCs draw nothing.